Undoable edits build editor change notifications from bare integer codes such as 6 and 7. Readers can't tell which codes mean "control added" or "control deleted" without looking them up. This makes the notifications easy to mix up. The codes should be named so the intent is clear, with behaviour unchanged.

In DeleteFieldColumnControlEdit, the perform and redo paths each build a Change with code 7 when notify is set. The undo path uses code 6. An existing comment even says "delete, code 6 after undo", which shows the numbers need explaining. The same literals appear across the other add and delete edits, alongside 11, 12, 32 and 33 for field and table-column events. I'll swap the literals for named constants on Change: CONTROL_DELETE and CONTROL_ADD here, and the field and column ones elsewhere. I'm not adding helper factories, because the aim is only to make each call self-describing.

Each constant must keep the integer value it replaces. Listeners probably still switch on the raw values, so a mismatch would quietly change which handler runs. Any other call sites still passing bare integers need a look. I should also check whether that comment should name the constant. A test should pin each constant to its old value and confirm that undo of a delete still notifies with the add code.